The offline personnel screen's camera flow calls file helpers by names that do not match what the shared file utility classes provide. These are the calls that turn the photo Uri into a file, copy it with a "camera_" prefix, and delete the Uri after a successful upload. The screen should use the helpers' real names so the capture, rotate, save and cleanup flow builds and works.

In onActivityResult, when the camera returns with no data Intent, the activity reads the photo back from photoUri. It calls FileUtil.uriToFile, copies the result with FileUtils.copyWithPrefix using "camera_", stores the path in cameraPath, and fixes the orientation from the EXIF angle. It then saves the image again through FileUtils.saveBitmapOffline with "offline_". After an upload succeeds it calls FileUtil.deleteUri on photoUri. The utility classes probably expose these helpers as getFileFromUri, saveFileWithPrefix and deleteFileByUri, so the old names no longer resolve. I still need to check the declarations to confirm this.

I will point the three calls at the existing names and leave the flow alone. I will not add aliases under the old names, because that would give each helper two names. The arguments and the order of steps stay the same. One edge case needs checking: whether saveFileWithPrefix can return null. If it can, photoFile.getPath() would throw. The same question applies to saveBitmapOffline, which returns null when writing fails. Other screens may also use the old names, so a project-wide search is worthwhile. A test should check that a camera capture yields a rotated "offline_" file whose name is stored on the record, and that photoUri and cameraPath are cleaned up after upload.